The histogram helper for expanding column data (x, count) into individual observations (x, 1) should not be tied to the animated histogram. It should be usable by any histogram code, including the plain histogram's setPointList path. AnimationController still reaches it through the animation-specific tools class. It needs to use the general helper so the codebase has a single shared utility.

Today AnimationController imports AnimationHistogramTools and calls its getFullDataList in two places. One is when it draws a sample (vyber) from rozdeleniHistogram's columns. The other is when it builds the list of sample means. In both, the columns are expanded into one point per observation and then sampled. The expansion now lives in a general HistogramTools class in the same statistika.gui.graph package. That class turns each (x, count) point into count points (x, 1), and AnimationHistogram.setPointList already uses it. So the controller should call it there too, rather than keep a separate animation-only copy.

The fix is only the import swap and the two call sites. The arguments and the resulting fullList stay the same. rozdeleniHistogram.getPointList() on an AnimationHistogram returns one (x, count) point per column, so the expansion still yields one point per observation. I need to check what other code still references AnimationHistogramTools before removing it. A useful test: expanding [(2,3),(5,1)] gives three (2,1) points and one (5,1), and a zero count gives nothing.